The battery fields on the service have misleading names. Voltage lives in `rawBatteryStatus`, temperature in `averageRate`, and the "present" flag in `enabled`. Reading the display code, it looks like it shows a status code and a rate. Rename these so each name says what it holds, with no change to what the screen shows.

The battery broadcast receiver copies intent extras into `ObleNexService`. It stores "voltage" in the static `rawBatteryStatus`, temperature (tenths of a degree divided by 10) in the static `averageRate`, "present" in `enabled`, "technology" in `tag`, and "status" in `batteryExtra`. The display block checks `rawBatteryStatus != -1` and `service.enabled`. It then prints `rawBatteryStatus` as mV and passes `averageRate` through `toFahrenheit`. Even the comment there calls `averageRate` Celsius, so the names hide the real meaning. I'm renaming them to `voltage`, `temperature`, `present`, `technology` and `status`. I'm doing a real rename rather than adding clearer comments, because the fields are read in several places, including `updateBatteryState` and the `startLevel` assignments. Comments would not travel with every use.

The -1 sentinel has to stay on `voltage`. The "nothing shown until data arrives" check still depends on it. Every reader must move together: the receiver, the service's `updateBatteryState` and its start-up setup, and this display code. Any other class that reads these statics still needs a look. I'm also tidying the field name `powerHelper` and the local name `preferencesS`. A test should check that the shown mV and °C/°F values match the broadcast extras. It should also check that nothing updates while the voltage is still -1.